Opening the group admin screen crashes with a NullPointerException when a member has no job title stored. In that case the jobs_name column is a real database NULL, not the text "NULL". Those members should show an empty job instead, so the group's member list still loads.

When GroupAdmin builds each member row, it reads jobs_name from the cursor and calls job.equals("NULL") to blank out the literal placeholder string. Cursor.getString returns null when the column holds SQL NULL. So any member with no job stored throws before the row is added. It happens in two places in this class, the member loop near the top and the second list built further down. I treat both the same way. The fix is to check job == null before calling equals and map it to "" exactly like the "NULL" string. I could reverse the comparison to "NULL".equals(job), but that leaves job null and puts a null value into the map. The explicit check turns both cases into an empty string.

DiscusGroupManActivity reads jobs_name the same way in two places and needs the identical guard. A test should feed a cursor whose jobs_name is SQL NULL and one whose value is the string "NULL". It should assert that both produce an empty jobs_name and that a normal title passes through unchanged.